The fragment store test builds a StateHolder directly from an int constructor and then swaps in its own retained-state object for `quaternary`. It should instead get the store through its owning object, so the test exercises the same wiring as production code.

Right now the test calls `new StateHolder(15)` and afterwards creates a fresh `p2.o0_2`, fills its map `a` with the fragment and assigns it to `store.quaternary` by hand before calling `makeInactive(manager)`. That means the test never touches the retained object the store would really be linked to. It also depends on a constructor that other files are probably changing, because the store now seems to come from its owner. So I'll get the store through `new p2.s0_2().a` and cast `store.quaternary` to `p2.o0_2` rather than replacing it. The odd names make it unclear what `s0_2` is, and I still need to check that it always sets `quaternary` to an `o0_2`, or the cast will fail.

The test should still show that `makeInactive` empties `retained.a` and that `findActiveFragment(fragment.l)` then returns null. It should also still check that the added-fragment list starts as the shared empty list.